The Files interface has picked up five alias methods that do nothing new. getFileHandle and resolve only forward to getFile, and getDefaultFile, getHandle and resolveDefault only forward to getInternal. Call sites mix these names freely, so the same operation reads differently from file to file, and it is unclear whether the names differ in behaviour. Every caller should use the real methods, getInternal for default internal assets and getFile when a file type is given, and the redundant aliases should go. The goal is one clear spelling per operation with no change in which files load.

AssetCache lazily builds its bitmap fonts: janda_small, janda_contur, janda, doctor and lucky, each from a .fnt and .png pair under gfx/font_600_1024. It also builds shop creature textures keyed by type. Every one of these loads goes through AppContext.files.getDefaultFile. On the Files interface, getDefaultFile is a default method documented as "Same as getInternal" that just returns getInternal(path). The loads already resolve internal files. They only reach them by an extra, misleading name.

The interface carries five such aliases. getFileHandle and resolve wrap getFile(path, type), and getDefaultFile, getHandle and resolveDefault wrap getInternal(path). Different screens and units have settled on different ones. PackageSelectScreen uses resolve and resolveDefault, DefenderScreen and ResultScreen use getFileHandle, DefaultResourceProvider uses getHandle, and here it is getDefaultFile. Nothing in the aliases changes behaviour, so the spread of names hides that every call is one of two operations. I want to delete the aliases from Files and point every caller at getInternal or getFile directly.

I could keep the aliases and mark them deprecated, or keep one alias per operation. Neither earns its place. The bodies are one-line forwards with no extra logic. They are default methods, so no implementation overrides them in a way callers rely on, though I should confirm no implementing class overrides one with different behaviour before I delete it. Removing them outright makes the compiler find every remaining use, which is what I want for a rename this mechanical.

In AssetCache the replacement is direct: each getDefaultFile(x) becomes getInternal(x), with the same path strings. The 320/480 and 600 branches still load the identical font_600_1024 assets, as they did before. I'm leaving that duplication alone because it is outside this change. The null check on each cached font and the linear texture filter stay the same, as do the bind calls in getFontJandaSmall and getLevelFont. Any other screen width still leaves the font null and fails at getRegion(), and this change does not alter that either. In getItemTexture the shopTextures lookup and put are untouched, and only the file call changes.

Elsewhere, resolve(path, FileType.Internal) and getFileHandle(...) become getFile(path, type). That keeps the explicit type, including FileType.External for the encrypted config and creature writes in CreatureDataManager. resolveDefault and getHandle become getInternal. With the default methods removed from Files, any caller I miss fails to compile, so a full build is the real check that the sweep is complete. Other files I have not looked at yet may use these names too.

The behaviour should be identical, so tests should confirm that nothing moved. Each AssetCache font getter should return a non-null BitmapFont for screen widths 320, 480 and 600. A second call should return the same cached instance. getItemTexture should return the same Texture for repeated calls with one type. It is also worth a compile-level check, or a plain search, that Files exposes only getFile, getInternal and getExternal, so the aliases do not creep back.